The job list screen's banner carousel no longer builds against the current StandardBanner component: its call uses parameter names the component does not accept, and its per-item content is an empty trailing block. The rest of the screen also has no public composable it can call to draw the header carousel from a plain JobListUiState. I want the carousel building again and callable from the screen, with the existing click and empty-list behaviour kept.

Right now JobListBannerSection, a private class, holds a State<JobListUiState>, the view model and onBannerClick. It passes banners, a preview height of 83.dp and a click callback to StandardBanner under the names items, previewHeight and onItemSelected, and ends with an empty trailing lambda. I'll switch to the names the component expects: imageList, height and onItemClick. Item rendering goes through the itemContent argument, pointing at jobListScreenLambda1 instead of the empty block. That value's name is unclear, so I still need to check what it actually draws. The padding, the 83.dp height and the skip when banners is empty all stay the same. The click callback still looks the banner up at click time, ignores an index past the current list and calls onBannerClick only when the item has an action.

Because the section class is private and wants a State, I'm adding a public JobListHeader that takes a plain uiState and wraps it with rememberUpdatedState before calling Content(). Keeping the class avoids a rewrite. The State object stays the same across recompositions, so the remember keys stay stable while the lambda still reads the latest banners. Tests should check that an empty list draws no carousel, that a valid click forwards the banner's action, that a null action does nothing, and that an out-of-range index is ignored.